When a rental's drop-off is in another city, the rental detail screen and its price breakdown should show that city and the drop-off fee. Today the handover information can be missing or stale. Customers need to see where they return the car and what it costs.

In RentalDetailViewModel, when handoverInAnotherCity is true and there is a dropOffBranchId, the code fetches the drop-off branch and posts it to dropOffBranch with postValue. Right after that it computes handoverInAnotherCityData from the rental detail and posts that too. Both posts are deferred to the main thread, so getHandoverInAnotherCityData probably reads dropOffBranch before the branch has been applied. The existing comment already hints that data arriving later is not picked up. My plan is to set dropOffBranch.value directly, so the branch is in place before the handover data is built. The other option is to observe the branch and rebuild the data when it changes. That is more plumbing for a single ordering problem. I need to confirm that this block runs on the main dispatcher, because assigning value from a background thread throws.

A UI test should pin this down. Open rental SB240149 and wait for "Jeddah, Al Shati". Assert the screen shows "Drop-off service fee: 50 SAR". Then tap aboutPriceTextView, wait for the price-details sheet, and check that handoverAnotherCityLinearLayout becomes visible and reads "Handover in another city", "Jeddah", "50 SAR". The fixture for that rental probably needs drop-off branch data as well.